The path screen's tests don't prove that a real finger tap on the origin or destination field opens the node picker. They trigger the field's click handler directly, which skips the focus step a touchscreen goes through. So the tests could pass while users on a device need two taps, or can't reach the picker at all. Only one case of the "flag" sent to the picker is checked (another node in the other field gives 3). I want the tests to tap the way a user does and to cover how the flag depends on the other field's content.

Today the `pick` helper and the flag test call `performClick()` on the field. That invokes the click listener no matter how the view handles touch. On a device, an `EditText` that can take focus in touch mode spends the first tap gaining focus and does not report a click. If the fields are probably set up to avoid that, nothing in the tests guards it. I want a helper that sends `ACTION_DOWN` then `ACTION_UP` through `dispatchTouchEvent` at a point inside the view, say (1,1), and then idles the main looper. The view's click after a touch-up is posted instead of run inline, so without idling, `getNextStartedActivityForResult()` would probably come back empty. I prefer this to asserting focusability attributes because it tests the behaviour users feel, and it fails if either the layout or the listener wiring regresses. `pick` switches to the tap so every picker round-trip goes through the same path.

The flag test becomes a table of four cases. Each case sets the other field's text, taps the target and reads the "flag" extra of the newly started request. From the origin field, "出租车停车场" in the destination gives "2" and "出站口A" gives "3". From the destination field, an empty origin gives "1" and "出站口A" gives "3". Each call to `getNextStartedActivityForResult()` consumes one request, so every case reads its own intent rather than a stale one.

The loop leaves text in both fields. Before the part that checks that only `RESULT_OK` fills a field, I clear the destination field and open a fresh request for it. That way the later assertion that a cancelled answer leaves `et_disAddress` as "" starts from an empty field, and leftover case data can't mask the check. I keep that last request on `performClick()`, since it only needs the intent to answer and the tap path is already covered above.